Several helper classes around the PiP timeline keep their back-reference to the owning controller in a public field named just `o`. That name says nothing about what the field holds, which makes the callers hard to read. The field and constructor parameter should have descriptive names.

ThumbnailLoadCallback2 is a snapshot listener. It receives a PipTimelineController and a TLClipThumbnailHostView and stores them in public final fields named `o` and `view`. The `view` name is already clear, but `o` gives no hint that it is the timeline controller. The same one-letter name appears in CustomizedUnselectedCommand, TrackDragPolicy and ItemClickListener, and ThumbnailAddRunnable uses `o` for a ThumbnailLoadCallback2. So the rename is a cross-cutting readability cleanup: I rename the field and constructor parameter to `controller` here, and to `callback` in the runnable, and keep the names consistent across classes.

The field is public, so any class that reads `callback.o` or `something.o` on this type has to be updated in the same pass, or the build breaks. I still need to search the project for remaining `.o` accesses on these types. The rename changes no behaviour. A successful compile plus the existing thumbnail-loading behaviour are the checks, and no new test is needed.